The booker activity still cannot be compiled because it refers directly to the order overview fragment and the payment method fragment, and that order part does not compile yet. Because of this, the startup activity still has to launch the booker by class name instead of through its normal start intent. I want the booker activity to compile now while the order part stays broken. The order overview and payment selection screens should still open with the same arguments, and pressing back while the expanded order overview is showing should still collapse it. That way the booker and startup code paths can be built and checked again.

NativeBookerActivity imports OrderOverviewFragment and PaymentMethodFragment and uses them in three places. It builds the order overview with OrderOverviewFragment.newInstance(orderInformation, orderUpdatePath). It builds payment selection with PaymentMethodFragment.newInstance(orderInformation, paymentMethods). In the back handling, when expandedOrderOverviewDisplayed is set, it checks whether the fragment tagged ORDER_OVERVIEW_FRAGMENT_TAG is an OrderOverviewFragment and then calls hideExpandedOrderOverviewAndShowSmallOrderOverview on it. As long as those two classes fail to compile, the whole activity fails with them. That is why the startup activity still reaches the booker through reflection.

I am following the TEMP pattern the startup code already uses. I drop the two imports and keep them as comments. A small private helper takes a fully qualified class name, reads the Kotlin Companion field, picks the method named newInstance and invokes it with the given arguments, casting the result to Fragment. Both builder calls go through this helper, with the old call kept in a comment. For the back check I test against OrderOverviewAnimationFragment instead. It is probably a base class of the order overview fragment that declares hideExpandedOrderOverviewAndShowSmallOrderOverview, but that still needs a look. I prefer this over stubbing the fragments out, because the screens keep working at runtime once the classes are packaged.

The helper picks the first method named newInstance. If either companion ever has overloads, it could call the wrong one, so I need to check that each has only one. The helper takes vararg Any, which is non-null, so I must confirm that orderUpdatePath and the other arguments are not nullable. If the classes are missing from the build, Class.forName fails at runtime rather than at compile time.

In the same step, the startup activity can import NativeBookerActivity again and call getStartIntent directly, and its reflective helper goes away. ConnectionOverviewInfoFactory needs the same treatment for BookingDetailTripFactory. OfferDetailModule can be enabled again in the application component, while OrderOverviewModule stays commented out. A test should check that each screen is created as the named fragment class with the arguments passed through unchanged. It should also check that back with the expanded overview showing collapses it instead of leaving.